Some local names in the expected-coverage screen read badly. The category click listener's lambda parameter is called `v1` for no clear reason. The category item handler copies the clicked item into a throwaway variable before assigning it to `categoryName`. In the chart setup, a single bar entry is named as if it were a list. The names should say what each thing is, so the code is easier to follow. Behaviour must not change.

In `initListeners`, the click listener on `binding.llCategory` takes its view as `v1`. The body only checks `windowCategory`, so the plain conventional `v` works. In the `categoryAdapter` item click, the code casts `adapter.getItem(position)` to String, stores it in `data`, and then copies it to `categoryName`. Assigning the cast straight to `categoryName` does the same thing. The same field is then put into `params`, passed to `setSelectItem`, and shown in `tvCategory`. In the chart loop, each `BarEntry` built from `tBean.avgPriceList.get(i)` is named `avgPriceList`, which shadows the field name conceptually and suggests a collection. I'll call it `avgPriceEntry` instead.

All three are purely local renames or inlinings. I'm not touching the parsing, the date formatting or the `LineChartConfig` call, so edge cases like a null item or a non-numeric price behave exactly as they do now. Nothing outside this file references these locals. No test needs to change. At most I'd check manually that picking a category still updates the label and the request parameter, and that the price chart still draws.